In the upload queue, the code that handles a tap on a task row still uses the old extension package, the old saved-state helper and the old callback method name. The rest of the app is moving off all three, so this handler needs to follow or the build breaks. Behaviour must stay as it is. Before the task options card opens again, any leftover choice from an earlier opening must be cleared, so that an old pick is never handed to the queue screen a second time.

Today the tap handler in TaskItemClickListener looks up the task through the presenter and checks the device-support and attachments settings using imports from the common.extensions package. Before it calls showQueueTaskDialog, it calls SavedStateHelper.removeSavedState(fragment, QueueTaskDialog.TAG). QueueTaskDialog delivers its choice under resultKey, which is just TAG, as an Int: NOTES or ATTACHMENTS. So the clearing step has to target that key with that value type. I'll switch to the fragment extension removeSavedStateFromNavController and give it Int as the type argument. That keeps the cleared entry's type the same as what the dialog writes. TaskActionHandler already follows this pattern for the editor dialog, using its own result type. I'll also point isSupportedByDevice and isTaskAttachmentsEnabled at the extensions package.

The callback method becomes onTaskItemClick. TaskItemCallback and whatever adapter invokes it probably need the same rename, and I still need to check every place that calls onItemClick. The anchor comment and the location-buffer arguments stay as they are. The one edge case is order: the old result has to be cleared before the dialog is shown. If it is cleared after, a fresh choice could be wiped. A test should open the card twice in a row and confirm the second opening does not redeliver the first choice. It should also confirm that a choice made after opening reaches the queue screen exactly once.